The reward details screen no longer fits the shared fragment base class and the analytics API, which other screens are moving to in the same effort. It still overrides the old getter functions for the screen name and layout, and it calls analytics through a method with an unclear one-letter name. It should work with the current base class and report the same events through the readable tracking call. The screen also needs a single way to close itself from the back stack, so callers stop repeating that logic.

Today OfferRewardDetailsFragment overrides getAnalyticScreenName() to return "Reward Details" and getLayoutId() to return R.layout.fragment_reward_details. When it builds the expiry text, it logs RewardInformationScreen through analytics.f in both the not-claimed and fallback branches. The claimed button's click action logs PromotionCTAScreen the same way. The base class now expects analyticScreenName and layoutId as overridable properties, as the sibling fragments show. So I convert both overrides to properties. The screen name is a constant stored once. The layout id becomes a getter, which matches what ActivatedRewardFragment does.

I rename every analytics.f call to analytics.track. The event types and their arguments stay exactly as they are, so only the method name changes and nothing else about the tracking. The branching on isAnOffer and isRewardClaimed also stays as it is, including how a null claim flag falls into the final branch. Changing that belongs in a separate change.

For closing, I add a private helper that calls FragmentUtils.closeFragment with the back-stack name "OfferRewardDetailsFragment". I prefer this to popping the back stack inline at each call site, because it keeps the name in one place. I still need to confirm that the code which opens this screen pushes it under exactly that name. If it doesn't, the pop would miss or remove the wrong entry. A test should pin down several things: the screen name is "Reward Details"; the layout resolves to fragment_reward_details; RewardInformationScreen is tracked when the claim flag is false; PromotionCTAScreen is tracked on the claimed button click; and closing pops the details entry.